The ICUserInfo model exposes its public fields under descriptive names such as userIndex, height, weight, nickName and rniList. The rest of the project, including probably the device-manager code that reads the active member, seems to expect the single-letter names a through z and A through J instead, so the class no longer lines up with its callers. ICUserInfo should expose exactly those field names while keeping its behaviour. Defaults, construction, equals and the readable toString labels must stay the same, so that measurements keep using the right user profile.

Today ICUserInfo is a plain data holder. Some defaults sit in the declarations: userIndex 1, height 172, weight 60, age 24 and targetType 1. The constructor fills in the rest: male sex, kg, cm, grams, normal people type, length ruler mode, the common default bfaType, lockBfaType unknown, start and target weight 50, nickName "galvilio", the measurement switches on except enableBabyMode and enableGirth, and an rniList holding one ICRNIData. equals compares field by field, and toString prints labelled values.

The need comes from the field names. The callers that matter probably read and write these fields as a, b, c and so on, so the descriptive names leave the class out of step with them. The meaning of the short names is unclear on their own, so I keep each old name as a trailing comment, for example "public int l = 172; // height". The next reader can still map a letter back to its meaning.

I could keep the descriptive fields and add getters, or add parallel alias fields. Callers that access fields directly would still not compile against the getters, and parallel fields would let two copies of the same value drift apart. A straight rename is the only option that keeps one source of truth. I keep the declaration order, so a to k are the identity fields, l to q the body values, r to B the enums and units along with v (lastImpedance) and w (targetType), C to I the switches and J the RNI list.

No behaviour should move. The initializers keep their values: a = 1, l = 172, m = 60, p = 24, w = 1. The constructor assignments map one to one, including H = false. I is still never set there and keeps its default false. equals keeps its checks under the new names: the 0.001 tolerance on m, o and n, c compared only when the other object's c is non-empty, and J compared by reference. toString keeps its human-readable labels, including the existing "stanard" spelling, so log output does not change. The Javadoc prose still uses the old names and stays readable through the comments.

Every access site across the project has to follow: code that builds the user profile for the scale, anything that copies fields in or out of a User entity, and the clone path. One thing needs a look. If ICUserInfo is ever serialized with Gson or a similar library and stored, the JSON keys will change along with the field names. Previously saved data would then load with defaults unless it is migrated or mapped.

A test should build a fresh ICUserInfo and check a = 1, l = 172, m = 60, p = 24, n = o = 50, w = 1, c = "galvilio", C through G true, H and I false, s unknown, and J with exactly one entry. It should check that equals treats weights 60.0 and 60.0005 as equal and 60.0 and 60.002 as different, and that toString still starts with "ICUserInfo{userIndex=1".